On the reminder settings screen, after I pick a reminder time (say 07:05), the row shows the new time and it is saved, but tapping the time row again opens the picker at some other time instead of the one I just chose. The picker should always open at the current reminder time. Separately, the reminder settings fragment should come up with its preferences ready, including the switch that turns the reminder on, whenever it is placed into the reminder screen's container on its own, not only along the activity's usual path.

Today, tapping the parent of the time text opens a time picker dialog. The chosen time is written to the "reminderTime" preference as "07:05", shown in the TextView, and reflected in the reminder helper's hour. The dialog's starting hour and minute probably come from values captured once, when the screen was set up, rather than from the stored time. So a second tap starts from a stale time. I want the dialog to read the current reminder time each time it is built. Keeping a cached copy and remembering to update it after every selection would leave two sources of truth. Parsing has to handle the zero-padded form, so "07:05" must give hour 7 and minute 5.

For the fragment, I suspect its activate-reminder preference is only looked up on one particular setup path, perhaps driven from the activity, so a fragment committed fresh into R.id.reminder_fragment can leave that reference null. I still need to check exactly where it is assigned. Resolving it inside the fragment's own preference creation makes it available however the fragment is attached. Whatever the activity does with that preference needs a look as well, so the two do not step on each other.

The tests should pin down both cases. In the existing flow, after choosing 07:05 and tapping the row again, I read mTimePicker from the latest dialog through ReflectionHelpers and expect hour 7 and minute 5. Turning the reminder off afterwards must still leave no scheduled alarm. In a new test, I set up a ReminderActivity, replace the container with a new ReminderFragment using commitNow, and assert that getActivateReminderPreference is not null.